Remote endpoints are hardcoded across the app, including the Dailymotion embed player URL in MediaOpenAction. There is no way to send these requests to another server, for example a proxy or test server. All outgoing addresses should pass through one shared place that can redirect them.

Right now MediaOpenAction builds the Dailymotion embed URL by concatenating the raw video id onto a fixed literal. It then hands that URL straight to the web view in the FragmentDmPlayer binding. The same hardcoded pattern exists in FragmentDmPlayer itself, in DailyMotionUtl's search URL, in the Retrofit base URL for suggestions, and in YouTubeService, which relies on the library's default root. I could add a per-call-site override, but every site would then need its own switch. One helper, ServerAddress.of, that takes the full default address and returns the address to use keeps each call site to a single wrap.

I wrap the whole URL after the id is appended, so the id handling stays as it is. The helper has to keep the path and query intact and change only the scheme and host. This matters for the Dailymotion search URL with its encoded query. For YouTube I pass DEFAULT_ROOT_URL through setRootUrl. A test should check two things: with no override configured, every address comes back unchanged, and with an override, the path and query survive.